The power bill query screen makes its web service request on the UI thread. Tapping the previous-month or next-month buttons, or loading the screen, freezes the interface while the request runs. On newer Android versions it can also crash with a network-on-main-thread error, and a slow connection can trigger "application not responding". I want the request to run off the UI thread so the screen stays responsive. Every existing outcome must stay the same: the error toasts, the "no bill this month" notice, the filled-in bill fields, and the progress dialog being dismissed.

Right now showJsonData builds a HandlerService with the URL, the parems JSON string, the "powerCost" method and the namespace, then calls getJson() directly. It then reads PowerSearchResultString on the same thread. If the result is null or an exception is thrown, it shows a failure toast. If the result is "{}", it writes the no-bill notice. If it is "1", it shows the wrong-credentials toast. Otherwise it parses the JSON into the many TextViews, and it always ends by clearing isLoopOver. The month buttons' click listeners rebuild ym and parems and call isHttpConnectGo straight from onClick, so the blocking call runs on the main thread.

The fix is to split the network step from the UI step. In showJsonData, I'll run the HandlerService construction and getJson() on a new Thread. Everything that touches views, dialogs or toasts goes back to the main thread through new Handler(Looper.getMainLooper()).post. I'm choosing an explicit main-looper Handler over the existing handler field or a Message-based round trip. It keeps the current branching logic intact in one place and doesn't depend on which thread created any Handler. AsyncTask would also work, but it means restructuring more of the class for no real gain here. The click listeners will also start isHttpConnectGo on a background thread so onClick returns right away.

Moving the UI code into an anonymous Runnable changes what `this` means. The three Toast.makeText calls must use PowerSearchResultActivity.this. View setters and removeDialog(3) already resolve against the outer instance, so they compile unchanged.

isLoopOver is written inside the posted runnable on the main thread. It is probably polled by isHttpConnectGo or a similar loop, which will now run on a worker thread. Without volatile, that reader may never see the update, so I'm marking it volatile. The hand-off of PowerSearchResultString from the worker to the main thread goes through Handler.post, which already orders the write before the read. I still need to look at isHttpConnectGo itself. If it calls showDialog or touches views directly, that part now runs off the UI thread and must be posted to the main looper as well. The same goes for the initial load path that calls showJsonData.

Some edge cases remain. A fast double tap can start two workers that each read the shared parems and ym fields, and each posts its own result. The last one to arrive wins. If the activity is finishing when the post lands, removeDialog and the view updates run against a dead window, so that should be checked too. The null check, the exception catch, and the final removeDialog(3) keep their present placement inside the posted block, so the dialog is dismissed on every path as before.

For testing, I'd enable StrictMode network detection (or run on API 11 or later) and confirm that tapping either month button no longer throws or blocks. Then I'd feed each response type through: a null result should show the failure toast, "{}" should set the notice text with the parsed year and month, "1" should show the credentials toast, and a valid JSON object should populate userName and the other fields. In every case the progress dialog must close and isLoopOver must end up false.